The lotto wallet screen shows a simple tip dialog in three places: when the user has no draws left, when the wheel stops with a prize message, and when a request fails. Each place repeats the same sequence of setting the message, showing the dialog and registering a callback whose two buttons do nothing but close it. This duplication makes the screen harder to read and easy to drift apart. All three should behave the same, through one shared path, with no visible change for users.

Right now WalletLottoActivity builds the tip dialog inline three times. In the click handler it does this when the draw is refused, in which case tip may be set to "今天抽奖次数达到上限". In loopEnd it does it with the prize tip. In onFail it does it with e.getMessage(). Each copy calls getTipIosDialog().setMessage, then show, then setCallBack with an IosTipCallBack whose clickLeft and clickRight are empty. The copies are identical apart from the message argument, so the cause is plain copy-paste rather than any real difference in behaviour.

I'll pull this into a private helper in the activity that takes the message string and keeps the same order of calls: setMessage, show, setCallBack. I'm keeping that order, even though setting the callback before show would look tidier, because changing it could alter behaviour in ways I haven't checked against IosTipDialog. A private method fits better than a new dialog subclass or a change to getTipIosDialog, because the empty callback is specific to these no-op tips. Other callers of getTipIosDialog may want real handlers.

Edge cases stay as they are. onFail may still pass a null e.getMessage() straight through, just as it does today. The early return after the tip in the click handler also remains. Nothing outside this file needs to change. A test should confirm that all three paths still show the dialog with the same message, and that tapping either button only dismisses it.